When a dot-to-dot content update runs and one of the images fails to download, the worker still reports success and stores the new ETag and last-modified values. The next update is then answered as not modified, so the missing image never gets fetched. A failed image download should leave the stored tag as it was and report failure, so a later update pulls the content again.

Right now DotToDotsContentUpdateWorker calls appContentUtil.downloadAndSave for each dot-to-dot image and ignores what it returns. After the upserts it always copies the new eTag and lastModified into entityTag and returns Result.success(). The cause is that the tag gets advanced even when a file is missing. Since the request sends entityTag.eTag, the server then treats the content as unchanged, and the image that failed stays missing for good. I will keep a running flag, seeded true, and combine it with each downloadAndSave result, placing the call first so that one failure does not skip the later downloads. If any download fails, I leave entityTag as it was read at the start and return Result.failure(). I still upsert the rows. On the retry the body comes back again and gets rewritten, so rolling those rows back is not worth the trouble.

The not-modified path has no body, so the flag stays true and the tag still updates, as it does now. The maze, matching game, find-it and play-along workers need the same treatment. A test should check that one failing download keeps the old tag, returns failure, and still tries every image.